The tab body and import sheet call Compose through opaque short names such as A1_2.a for the text field, O1_2.b for the button and pagerState.j() for the current page. Nobody reading TabBodyLambda can tell which widget or property is meant without looking up each helper. The same naming problem runs through the rule form, the rules list and the shared UI code. These calls should be written under their real Material 3 and foundation names, with the screens behaving exactly as they do now. That would make the import sheet and pager logic readable and safer to maintain.

In TabBodyLambda, kind 0 picks the RuleTypeTab to show by indexing entries with pagerState.j(), which is the pager's current page. The import branch builds an outlined text field through A1_2.a, the type chips, an optional count of added rules, and a button through J.O1_2.b that is enabled only when the trimmed text is not empty. The behaviour is fine. The problem is that the names say nothing, and the same helpers appear in RuleFormContent, FilteredRulesLambda and BlockRuleUiKt. The rename has to happen across all of these together.

I'm renaming in place rather than wrapping the short names in local helpers. A wrapper would add another layer while the real Compose API names already exist. So A1_2.a becomes OutlinedTextFieldKt.OutlinedTextField, imported from androidx.compose.material3, and the J.A1_2 import goes. pagerState.j() becomes getCurrentPage(). J.O1_2.b becomes J.O1_2.Button, still called through the J.O1_2 class because the button stays in that package for now. Every argument stays the same: the nulls, the true and false flags, the two numeric arguments 0 and 3 before the three nulls on the import field, the 504 mask on the button, and the composer key -1440617339. Those positional defaults and masks are exactly what keep behaviour the same, so I must not reorder or drop any of them.

Other code also has to change. Every other caller of A1_2.a, P_2.a (which becomes FilterChip), O1_2.b and O1_2.g, and the pager state class itself, must expose the new names. If any of them is missed, the build fails. A test should check three things. Paging selects the same tab as before, including the PAUSE page whose link opens RULES. The import button stays disabled for blank or whitespace-only input. The "règle(s) ajoutée(s)" text appears only once added is non-null.